Several of our Robolectric test classes repeat the same steps: opening a downloaded project from the home screen, starting the monitoring form, switching between its pages, submitting and declining the review, and answering the camera with a file. Each class has its own copy of the page positions and its own version of these steps, and the copies have started to drift. I want one shared vocabulary of user steps in the common test base class, so the tests read as what a user does and new tests are cheap to write.

Today the base class offers only a few helpers: typing into an activity's field, clicking, waiting for a list, logging in and downloading. It also has `startedActivity`, which builds the next started activity with `setup().get()` and hands back only the activity. Everything past the home screen lives in the test classes. `SyncProjectTest` and `MediaPagesTest` each define `PAGE_PICTURES`, `PAGE_VIDEOS` and `PAGE_SUBMIT`. Each walks the offline list by hand to find the project's row. `MediaPagesTest` builds `OfflineProjectDetails` itself because it needs the controller to pause and resume the screen later. `MonitoringPagesTest` has its own `typeIn` and `page`.

The duplication exists because the base class never went further than login and download. Its one activity helper also throws the controller away. So any test that needs an activity's lifecycle has to bypass `startedActivity`. I want to add a `started` variant that returns the `ActivityController`, and make `startedActivity` a thin wrapper over it. That keeps existing callers working and gives lifecycle-aware tests one path.

For opening a downloaded project, I clear up the row touch. The old loops called `performItemClick` with a freshly inflated row view and did not wait. After a refresh the list can still be repopulating, so the touch could silently miss. A `touchRow` that reports whether the row exists lets me wrap it in `waitFor`. It can pass a null view, since the click listener is keyed on position and id. `openDownloaded` triggers the refresh menu item first, then touches the row and waits until `progressIndicator` is gone. I also add a pause-and-resume helper that waits the same way.

For the pager, I go through the tab strip as a user would: click the tab, idle, and assert the pager's current item matches. Setting the item directly would skip the tab wiring. A separate `pageView` finds a page's fragment by the `android:switcher:` tag without moving to it. It has to tolerate null, because the pager creates fragments lazily.

Submitting waits for the alert whose message is `R.string.reviewchanges` rather than just the latest dialog, since earlier dialogs may linger. It then presses the negative button and asserts the form is finishing. The camera helper reads `EXTRA_OUTPUT` from the started intent and writes the bytes there. It then delivers `RESULT_OK` and returns the path. The picture variant writes a tiny PNG through ImageIO.

One edge to watch: the shared `takePicture` does not move to the pictures page itself. So `SyncProjectTest` has to navigate to `PAGE_PICTURES` and `PAGE_VIDEOS` explicitly before taking media, as `MediaPagesTest` already does. The test classes must drop their constants, local helpers and now-unused imports, and switch `submit`, `openPage` and `typeIn` to the shared names. `MediaPagesTest` must switch to the controller-returning helper. Any per-class setup those classes carry still needs a look, so nothing it guards is lost. The stale `java.time.Duration` import in the base class can go.

Nothing new needs pinning by a dedicated test. This is test infrastructure, and the proof is that the sync, media and monitoring-page tests keep passing on the shared steps. In particular, the resume path should still show a monitoring saved with its pictures, and the submit path should still close the form.